Saving a membership ID from the complete-profile membership screen breaks now that signed-in profiles are held in the newer profile model rather than the old user account class. The screen should save the entered membership ID against the current profile again.

Today the fragment takes its ProfileSource and casts it to UserAccount from app.main.model.account.user before calling setMembershipId with the field's text and a MembershipResultListener. Elsewhere the account code is moving to UserProfileData2, which implements ProfileSource. For example, the partner login path now stores a profile built by UserProfileData2.fetchAccount. So the profile reaching this fragment is probably a UserProfileData2, and the old cast would throw. I switch the import and cast to UserProfileData2 and keep the null check and the String.valueOf handling, so an empty field is still sent as an empty string.

I still need to confirm that UserProfileData2 offers setMembershipId with the same string-and-listener signature. I also want to check which ProfileSource types can reach this screen, because ParseUserProfile also exists and would still fail the cast. The nearby comment still names UserAccount, so it no longer matches the code. A test should open the fragment with a UserProfileData2 profile, submit text and an empty field, and check that setMembershipId gets the right strings.